The playlist manager has two failure-path bugs. When flushing the saved playlist fails, the output stream is never closed. When expansion is cancelled, the service sends its error broadcast but keeps running. A failed flush should still close the stream, and a cancelled expansion should stop there.

In the save path, the finally block calls dataOut.flush() and then dataOut.close() inside one try. If flush throws, close is skipped and the stream is left open. The exception itself already reaches the outer catch as ERROR_SAVING. I am moving close into its own nested finally so it runs after flush whether or not flush succeeds. If flush and close both throw, the close exception replaces the flush one. That is acceptable here because either way the outer catch reports ERROR_SAVING. I am updating the comment to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is an if/else-if chain, so control then falls to whatever follows the chain. That code probably overwrites the cancelled status or does more work, so it still needs a look. An early return after the broadcast stops this. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING.